Several app-wide singletons in the component are memoized one way and the rest another. RecommendApi, the second SharedPreferences, the red-point settings, the value cache, the forum post queue manager and the article content cache manager use one memoizing wrapper, while PeriodApi, the disk cache and others use DoubleCheck. Each of these objects must exist exactly once for the whole process, no matter which thread asks first. The forum post queue in particular only works if every consumer sees the same queue. All of them should follow one consistent, well-understood singleton behaviour.

In the component's initialization, most scoped bindings are wrapped with DoubleCheck.provider. Examples are periodApiProvider and diskCacheProvider. Six are different: recommendApiProvider, sharedPreferencesProvider2, redPointSettingsProvider, valueCacheProvider, forumPostQueueManagerProvider and articleContentCacheManagerProvider all go through SingletonProvider.of. Every binding in this group is meant to yield one shared instance. The comments around them depend on that. The forum post queue comment says that keeping it behind one provider is what lets two consumers see the same queue. Another comment says sharedPreferencesProvider2 must not be confused with the user preferences.

The trouble is that two mechanisms claim the same job. I have not checked exactly how SingletonProvider caches its value. It may lack the locking that DoubleCheck has under concurrent first access, and that still needs a look. Even if it behaves correctly, mixing the two means anyone reading the graph has to check two implementations to know whether "singleton" really holds. DoubleCheck has the documented double-checked locking behaviour that the rest of the graph already relies on. So the direct fix is to wrap these six factories with DoubleCheck.provider too, and not to move the other bindings over to SingletonProvider.

I keep each factory call exactly as it is, with the same module and the same inputs. Only the memoizing wrapper changes. That matters for the wiring the comments warn about. RecommendApi stays on retrofitProvider2 and does not move to retrofitProvider. valueCacheProvider still takes applicationProvider and jsonSerializerProvider. The members injectors that feed redPointSettingsProvider, forumPostQueueManagerProvider and articleContentCacheManagerProvider stay as they are. Initialization order also stays the same. valueCacheProvider is still assigned before periodHelperMembersInjector and before forumPostQueueManagerMembersInjector, the second of which consumes it. Every field still holds a Provider, so the field types and their consumers should not need to change. I should confirm that each field's declared type accepts what DoubleCheck.provider returns. I should also check whether SingletonProvider is used anywhere else afterwards, because if not it may be removable. The forum queue comment still names SingletonProvider, so I should reword it to describe the single-instance guarantee.

One edge case is the members-injector-based factories, such as AppPreferencesFactory with redPointSettingsMembersInjector. With DoubleCheck, injection runs once, on the first get, and later calls return the same injected object. That is the behaviour I want. Another is sharedPreferencesProvider2. It must stay a separate instance from the user preferences, and memoizing it on its own provider keeps that separation.

A test should pin down that repeated get calls on each of the six providers return the identical instance. It should also check that this still holds when many threads call get at the same time on a fresh component, with the underlying factory invoked only once. For the forum post queue manager, a test could fetch it through two paths and confirm that items enqueued through one are visible through the other. A sanity check that getPreferences still returns the user preferences, and not the second instance, guards against accidental rewiring.